The view binding classes in the explore module look up their layouts and view ids through ExploreResources, using ExploreResources.Layout and ExploreResources.Id, instead of through the module's generated R class. ExpItemCardStyleOneBinding does this, and so do the other bindings in the module. These hand-written classes should refer to resources the way generated bindings do, through com.oplus.games.explore.R, so that there is one source of truth for resource ids. Nothing about inflating, attaching or binding should change: the same layouts, the same required views, and the same missing-id failure.

ExpItemCardStyleOneBinding inflates exp_item_card_style_one through ExploreResources.Layout. It passes the parent only for layout params, then attaches the root itself when attachToParent is true. bind walks a labeled missingId block and checks six ids from ExploreResources.Id: exp_content_img, exp_content_read_count, exp_content_title, exp_content_upload_icon, exp_content_uploader and exp_video_tag. Each lookup breaks out on null and keeps that id for the error. The control flow is fine. The problem is only where the ids come from. ExploreResources sits beside R and probably mirrors it, which leaves two places that name the same resources. I still need to check whether its values are actually in sync with R.

The simplest fix is to import com.oplus.games.explore.R and use R.layout and R.id everywhere ExploreResources was used. The other option the code suggests is to keep ExploreResources and make it delegate to R. That keeps the indirection and still leaves two names for every resource, so I'd rather refer to R directly. Every resource name has to exist in R under the same identifier. That should hold for layouts and ids that the XML defines, but exp_video_tag is used both here and in ExpItemExploreCardBinding, so I want it confirmed as a shared id. The comments, the order of lookups and the attach behaviour stay as they are.

The same swap goes into the other bindings in the module, including ExpItemExploreCardBinding, CenterCommunitySpinnerNewBinding, OpListEndText2Binding, ExpBadgeItemLayoutBinding, CenterCommunityFragmentBinding, CenterCollectFooterBinding and ExpRefreshLayoutBinding. After that I should search for any remaining uses of ExploreResources before deciding whether it can go. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of the required ids still makes bind throw and report the first missing id.